The time-range confirm action still reads the old binding fields for start time, end time and the long-term label. Those fields no longer match the validity-period layout's binding. It needs to read the current fields, so that the checks for an empty start time and for an empty end time without long-term still work.

TimeRangeConfirmListener.onAction first rejects an empty start time with "请设置开始时间". It then reads start_time and end_time, and rejects an empty end time with "请设置结束时间" unless the long-term label has text. All of this goes through activity.binding.startTimeEdit, endTimeEdit and longTermText. The validity-period layout now binds through BaseTimeRangeBinding, which exposes tvStartTime, tvEndTime and tvLongTerm as TextViews. So the old names no longer line up, and I rename the references in place and keep the logic the same. Changing the validation isn't warranted; this is a binding-name alignment.

ResetEndTimeListener has to move together with this, because it clears the end time and sets "长期" on the long-term label. Confirm relies on exactly that pairing. Any other listeners on this activity still need a look for the old names. A test should confirm three things: an empty start shows the start toast, an empty end with an empty tvLongTerm shows the end toast, and an empty end after reset passes through.